In the shop detail screen, tapping a posted photo opens the magnified photo viewer. After the device is rotated and the viewer is rebuilt, the photo may stop responding to two-finger gestures such as pinching and dragging. Users who turn the phone to see a photo larger could then be left unable to zoom. The viewer should keep handling two-finger moves after a rotation just as it does when first opened, and a test should guard this so it cannot quietly break again.

The photo tab of ShopDetailActivity lists posted photos in the shop_photo_list RecyclerView through PhotoAdapter. Clicking shop_photo_image starts ImageMagnificationActivity, which shows the photo in a ZoomableImageView with id image_item_view. Nothing in ShopDetailTest checks the viewer after an activity recreation. A rotation destroys and rebuilds the activity, so any touch or scale handling set up only on the first launch, or kept on the old view, would probably leave the new ZoomableImageView ignoring multi-touch. I still need to look at how that view wires its gesture handling to confirm whether the current code holds up.

I want a test that covers the whole user path, not a unit test of ZoomableImageView on its own, because the failure depends on the activity lifecycle. The test opens shop "1001" on tab 2 with posted_photo_type 2 and waits until the list's adapter holds the item with postedId "801". Robolectric may not lay out RecyclerView children, so I create and bind a view holder myself and click its image. Then I build the started intent into ImageMagnificationActivity, run setup and recreate to stand in for the rotation, and wait for image_item_view on the rebuilt activity.

The assertion sends one ACTION_MOVE event with two pointers, ids 0 and 1, at x 100 and 200 and y 100, and requires dispatchTouchEvent to return true, meaning the view consumed it. No ACTION_DOWN comes first. That keeps the test minimal, but it also assumes the view accepts a move without that opening event, so I should check that this matches how the view consumes events today.